The field keys in PlayerListSectionProperties are declared with two type arguments, an owner type plus a value type. Other property classes in the project declare NamedFieldKey with a single value type or raw. These declarations need to match the current key type so the class compiles and stays consistent with the rest.

Today `title` and `playerList` are declared as `NamedFieldKey<PlayerListSectionItem, TextModel>` and `NamedFieldKey<PlayerListSectionItem, List>`. The constructor calls pass only a name, a getter name, a setter name and a value class, so nothing uses the owner parameter at runtime. Neighbouring property classes such as PromoCardProperties and GameSummaryProperties2 use `NamedFieldKey` with no owner parameter. That suggests the key type now probably takes one type argument at most, so the two-argument form no longer fits.

I'll drop the owner argument and keep the value type: `NamedFieldKey<TextModel>` and `NamedFieldKey<List>`. I keep the value type rather than going raw as the other files do, because it still gives typed reads here at no extra cost. `playerList` stays a raw `List`, as its doc comment says. The diamond constructors and the property list below need no change. Any caller that relied on the owner type argument still needs a look. The compile is the real test.